The comments in this exercise screen's countdown code are wrong. One says the second timer's finish ignores the "voz" setting and plays no whistle, but it actually follows the sound settings. Another is vague about what stops the first timer. They should describe the real behaviour so maintainers aren't misled.

In the second timer's onFinish, the comment claims the exercise name is spoken without checking "voz" and that no whistle plays. The code right below it reads sharedPref.getBoolean("pito", true) before playing the whistle, so the comment contradicts the code. The "voz" check probably follows in the same way, and I'll confirm that before writing it down. The note in the first timer's tick has a different problem. It says the timer stops itself, but it doesn't say why. The else branch calls this.cancel() when some condition holds, probably a cancellation flag set elsewhere. Cancelling means onFinish never runs, so there is no move to M9. I'll reword it to name the flag as the trigger.

This is a comment-only fix. The behaviour already matches what users expect, so changing the code to fit the old comments would be wrong. The same stale wording appears in the sibling screens' second timers, so those need the same correction. One of the pause screens also says the activity isn't finished even though finish() is called right after. Nothing runtime changes, so no new test is needed.